Uploads that use the progress-reporting request body can fail or hang, because the body advertises a content length taken from the stream's `available()`, which may not be the true size. Progress can also overshoot and report over 100%. Uploads should succeed, and progress should stop at 100.

Right now `contentLength()` returns `inputStream.available().toLong()`. `available()` is only an estimate of the bytes readable without blocking, so it is not the total size. The call also happens before `writeTo` reads the stream. If the declared length disagrees with what actually gets written, OkHttp or the server probably rejects or truncates the request. Returning -1 declares the length unknown, which the body contract allows, and the body is then sent chunked. I could try to compute an exact size up front, but nothing here gives one reliably for an arbitrary stream, so declaring it unknown is the honest choice.

`fileSize` also comes from `available()` in `writeTo`, so `uploaded` can exceed it and the percentage can pass 100. I'll clamp it with `coerceAtMost(100f)`. That way the existing `== 100f` check still fires on completion and listeners never see values over 100. A test should feed a stream whose `available()` understates its size and assert that the reported progress never exceeds 100 and that `contentLength()` is -1.